The feed and profile UI callback classes type their ProfileAction callbacks and return values with `aq.r`, an unclear local unit-like type, not Kotlin's own `kotlin.Unit`. This makes the signatures hard to read, and they do not match what Kotlin callers expect from a `(ProfileAction) -> Unit` lambda. These classes should use the standard Kotlin unit type everywhere, while the UI behaves exactly as it does today.

Right now PostItemContent stores `onAction` as `Function1<ProfileAction, r>`, casts the incoming `Function1<? super ProfileAction, r>` to that type, and ends `invoke` by returning `r.a`. The body does its work in between: it remembers a click handler keyed on `composer.J(function1)`, builds the 0.75F modifier and calls `DataCardsKt.DataCard(392, 0, ...)`. That body does not depend on the unit type. Only the import, the generic arguments and the return value change. Returning `Unit.INSTANCE` is the idiomatic value, and the constructor's cast to `Function1<ProfileAction, Unit>` stays unchecked but still holds.

I am not wrapping or aliasing `aq.r`. The aim is for every ProfileAction callback to use `kotlin.Unit` together. PostListItem, the other PostItemContent, RetryClickHandler, EmptyStateActionHandler, PostClickForwarder, PostSelectedHandler and ErrorItem therefore need the same replacement. If any class keeps `r`, callers end up with mismatched generic types. I still need to check whatever constructs these classes and anything else that imports `aq.r`. A test should confirm that each `invoke` returns `Unit.INSTANCE` and that the actions delivered to `onAction` stay the same: Dismiss, Retry, and PostClick with 2 or 3.